The onboarding gender step is wired to the wrong gender type. The menswear and womenswear buttons pass MALE/FEMALE from a different package, while the set-gender use case and analytics mapping work with the onboarding menswear/womenswear gender. Tapping either button should pass the matching department choice so the gender is saved and tracked correctly.

The fragment imports Gender from com.dalterel.onboarding.gender and hands Gender.MALE or Gender.FEMALE to viewModel.onGenderSelected. The use case and selectGender take onboarding.gender.Gender, whose values are MENSWEAR and WOMENSWEAR, so the two types don't line up. I'll switch the import to onboarding.gender.Gender and map each button to its department by name: menswear to MENSWEAR, womenswear to WOMENSWEAR. Matching by name avoids the confusion of mapping MALE/FEMALE across packages. The view model sits in com.dalterel.onboarding.gender_selection.view, and the fragment probably lives in another package, so it needs an explicit import of GenderSelectionViewModel.

Elsewhere, the view model has to expose onGenderSelected, uiStateFlow and dialogEventsFlow for the fragment to collect. The Updated and Unchanged branches in selectGender need to be corrected as well. A test should check that each button sends the right Gender value, and that Updated records the user-gender property while Unchanged shows the no-internet snackbar.